When the month rolls over, every rival or player cell of the producing kind still yields goods, even when its high flag nibble is set to 1. That nibble is meant to keep a cell out of production, so output and stock come out too high for anyone holding such cells. I want those cells to produce nothing while every other cell keeps producing as before. In the same monthly routine, message lookups and the month-start step should use the same accessors as the rest of the canvas, so the game's text and save handling stay consistent.

The production loop walks every cell and, for each of the four players with a non-negative `costs` entry, checks that the low byte equals the player number OR'd with 0x30. It also tries to exclude a flag state with `(cells[k1][k2][0] & 0xf000000) != 1`. The masked value can only be zero or a multiple of 0x1000000, so it never equals 1, and that clause is always true. Cells with the nibble set to 1 therefore fall through into the `* j / 30` output calculation and fill `bank` like any other cell.

The fix is to compare the masked value against 0x1000000, the nibble value the exclusion is plainly meant to catch. I prefer this to shifting the word right by 24 and comparing with 1, because it keeps the existing mask style and changes as little as possible. Only a nibble of exactly 1 is excluded. A cell with nibble 0 or 2 through 15 still produces, and the low-byte ownership test is untouched.

While I'm in this routine, the dialog calls still go through `MainCanvas.getMessage`. The rest of the canvas shows text with `getString`, so I'm switching the debt warning, the rival bankruptcy notice and the win/lose dialog over to it. The month-start hook after `calendar[1] = 1` becomes `saveProgress()`, which fits the save handling moving behind `config.writeSaveFile` and `config.openSaveStream` elsewhere. Whatever `startNewMonth` did beyond saving still needs a look, so that nothing it covered is dropped. Any other caller of `getMessage` or `startNewMonth` also needs checking.

A test should set up one cell owned by player 1 (low byte 0x31) with the high nibble at 1, and one with the nibble at 0. It should then run a production step with a known `j` and level. The first cell must add nothing to `bank[0][k1][1]`, and the second must add its level times `j / 30`, capped by `bank[0][k1][0]`. A third case with the nibble at 2 guards against over-excluding.